The test helpers for driving the input method under Robolectric are duplicated. CallaStart has its own copy of the settings-saving steps and of the reflection that reaches the full-screen writing popup. InputMethodTest holds its own copies of saving a setting, breaking and mending the unpacked resources, and tapping a panel key. SettingsTest borrows the resource helpers from InputMethodTest. These copies can drift apart. The wanted outcome is one shared place for these helpers, with every caller using it and unchanged behaviour, so that a fix is made once.

Right now CallaStart.runInputMethod loops over CallaData.databaseContents. It uses a changed flag so that createResources and loadSettings run only before the first system property it finds. It then puts every found property into settingsValues and calls updateDatabase once at the end. A private writingPopup helper in the same class reaches into mFullScreenPanel.mPopupWindow by reflection. ImeHost.fullScreenSurface does the same reflection, and InputMethodTest.startFullScreen repeats it a third time to read mFullScreenMinY. The cause is plain: each test grew its own helper.

I will move saveSetting, breakResources and mendResources into ImeHost. SettingsTest and CallaStart can then use them without depending on InputMethodTest. I will swap fullScreenSurface for a writingPopup that returns the PopupWindow itself. Callers need both the root view, as the touch target, and the content view, as the StrokeView whose mFullScreenMinY they read. Returning the popup serves both.

tapKey gets an overload that takes a target view and a top offset, which replaces tapPanelKey's loop. One behaviour change needs stating. The old tapPanelKey left out the keyboard's left padding, while the shared tapKey adds getPaddingLeft, so panel taps may land at a slightly different x. The panel-key tests should confirm they still hit the right key.

In CallaStart, calling saveSetting once per property means createResources, loadSettings and updateDatabase now run for every property set on the command line, not once overall. That should give the same final database if loading reads back what the previous update wrote. That round trip still needs a look. The existing tests, with a run setting several properties, should pin this down.